The tank-image test in the dashboard fragment suite can pass or fail depending on timing. It only waits for the saved image file to appear, which can happen before the picked picture reaches the dashboard's tank button. App singletons also leak from one test into the next. Tests should wait for the visible result and leave a clean process state behind.

Right now the tank-image test picks a PNG through the content library, returns it with `receiveResult`, and then waits with `LocalHttpsServer.await(saved::exists)` before decoding the saved JPEG. A file that exists is not the same as an image the dashboard has shown. The file may also be only partly written when the decode runs. So I'll grab the `tank_image` `ImageButton` and its drawable before I click `action_tank_image`. Then I'll wait until `getDrawable()` returns a different object. That ties the wait to what the user sees, and the width check should only run once the image has probably finished loading and been applied. The edge case is a fragment that reuses the same drawable instance. Comparing by identity would then hang, so I should check that it really sets a new drawable.

Separately, `SavedLight` resets the singletons (DeviceList, RampModel, AiFiColorList, WeatherEventList, the director TankList) only in its constructor. State from the last test stays alive in the process after `close`. I'll move that reflection loop into a helper and call it from both the constructor and `close`. The reflection throws checked exceptions, so `close` has to declare `throws Exception`. Every test's `tearDown` that calls `mSaved.close()` then needs `throws Exception` too: Dashboard, Control, Effects and SelectSlavesLayout, and probably other callers that still need a look.